The shared helper class that draws styled text in Compose screens has a name that says nothing about what it is. Every screen that shows a label, title, caption or character counter calls into it, including the review submission form, onboarding, item cards, order confirmation and checkout contact. Anyone reading these screens has to open the class to learn that a call is just "draw this text with this style". Give it a clear, descriptive name and update every caller and comment that mentions it. Nothing on screen should change.

Right now the review submission UI calls `hkh.b` for every plain text element. That covers the footer description under the legal terms, the required-fields line, the submission title, and the three "x of y characters" counters for nickname, title and description. Each call passes a string from `vk0.b` or `vk0.c`, an optional modifier, a long run of default arguments, a resolved text style such as `CaptionStyles.caption` or `HeadlineStyles.headline`, the composer, and trailing ints ending in 65532 or 65534. The shape matches a standard text composable. The same class also has an `a` entry point, which `xgh` uses to wrap decorated content in a typography.

The problem is only the name. `hkh` gives no hint that it is the text-drawing entry point, so the call sites read badly. The one explanatory comment in `xgh` also has to name `hkh.a`, which tells the reader nothing. I want the class called `MaterialTextKt` so that `MaterialTextKt.b(...)` at least tells a reader this is the material text call.

I could add a thin forwarding class with the new name and leave `hkh` in place. Callers could then move over gradually. But that leaves two names for one thing, and the old one would keep spreading through copy and paste. A straight rename of the class, with every call site updated together, is cleaner. The argument lists stay exactly as they are. The default-mask ints such as 65532 and 65534, the changed-flag ints like 48 and 0, and the format arguments for the counters (25, 50, `minCharacters`, and 9992 with 10 for the description) all keep their current values. Changing any of them would change behaviour, and this should be a pure rename.

The rename reaches well beyond this file. The onboarding title and notification message, the item card title and subtitle, the order confirmation gift title and description, and several checkout contact texts all call `b`. `xgh` calls `a`, and its comment about the typography branch has to change to the new name too, or it will point at a class that no longer exists. Other files probably reference the class as well, so I need a project-wide search for `hkh.` and for any import of it, not just the screens I already know about. Both `a` and `b` live on the same class, so renaming the class covers both at once. I don't need to rename the method names themselves for this task.

One thing to watch is that some callers pass `0` where others pass `0L` for the long parameters. That compiles either way and is unaffected, so I leave it alone. I also keep the group keys and `X(true)` / `X(false)` pairing around these calls exactly as they are, because the comments in the item card and gift view depend on that structure matching.

For verification, the build compiling with no remaining references to the old name is the main check. Beyond that, a UI or screenshot test of the review submission screen should confirm the same strings render with the same styles. In particular, the nickname, title and description counters should still format with their current arguments, and the required-fields line should still show the count twice. A similar quick check on onboarding and order confirmation would confirm no text changed.